When a network request fails with an exception that has no message, the error callbacks in this dialog and in the other dialogs and activities crash. Such failures should show the generic "网络错误" toast instead, like hostname errors already do, so a failed request never takes the app down.

Right now every onError handler calls e.getMessage().contains("hostname") to choose between the generic "网络错误" text and the raw message. A Throwable can carry a null message, and then contains throws a NullPointerException inside the error callback itself. The crash happens in the very place meant to report the failure. OtherOperationsDialog has two such handlers, and the same expression is repeated in AccusationDialog, ListDialog, LiWuDialog, PersonalInformationDialog, SearchAnchorActivity, WXEntryActivity and others.

I'm adding a null check to each ternary condition so that a null message falls through to "网络错误". That keeps every call site a one-line change with the same shape. Pulling the logic into a shared helper would be tidier, but it would touch more code than this fix needs. The hostname case and the non-null, non-hostname case must behave as before. A test should feed an exception with a null message and check that "网络错误" is shown without a crash.